The content repository and the favorite and history DAOs declare their reactive return types with an unclear type, `e.a.t1.b`. It is hard to read and to use from coroutine code. These streams should plainly expose the standard Kotlin coroutines Flow type.

Right now ContentRepository declares getFavoriteCount, getRecentItems and getAllItems as returning `b<...>`, imported from `e.a.t1.b`. FavoriteDao and HistoryDao use the same type, fully qualified. The DAO implementations already build these streams with CoroutinesRoom.createFlow, so the value they return is a Flow behind an opaque name. Renaming to `kotlinx.coroutines.flow.Flow` makes the contract match what is returned. I am changing the declared type only, not how the values are produced. The DAO comments say the streams re-emit when the tables change, so that behavior stays in place.

This is a signature change, so the repository interface, both DAO interfaces and both DAO implementations have to move together. After that, every implementation of ContentRepository and every caller that collects these streams still needs a look so that it compiles against Flow. A test should collect getFavoriteCount after a favorite is inserted and deleted. It should also confirm that the lists still come back newest-first and limited: 25 rows for favorites and 10 for history.